When a logged-in user who hasn't completed real-name verification reaches the main screen, nothing covers the real-name prompt. The banner should show, open the real-name check page when tapped, and go away once verification details are saved. That flow needs a regression test.

The startup test currently sets UserSession.userId to an empty string, reloads login info, launches the app and checks that MainActivity comes next with nothing else started. It never inspects the main screen, so a broken real-name banner would go unnoticed. I'll keep the returned Activity and look up the view with id rl_reel_name. I'll assert it is shown, click it, and check that the next started intent's data string is "xmtj://yh/reelCheck".

I won't drive the verification screen itself. I'll call UserManager.updateRealname with a name and ID number to mimic success, then wait until the banner is no longer shown. Waiting on the view rather than asserting right away allows for an asynchronous update. It's probably worth checking that updateRealname actually notifies MainActivity, and that a fresh login state leaves the user unverified, or the first isShown assertion will fail for the wrong reason.